Callers open the home screen through a scatter of differently named HomeActivity helpers, such as getLaunchIntent, createHomeIntent, newIntent, storeTooltipHandler, launch and startHome. The TTC 9 PM notification worker uses one of these. Callers should share one consistent way to get the home intent and open home.

In TTCNotification9PMJobService, the day-0 branch builds its yes and redirect intents, and the period-time branch its yes intent, with HomeActivity.getLaunchIntent(service.application). The intents come from a worker, so they are built from the application context, not an activity. Other callers reach for createHomeIntent, newIntent, storeTooltipHandler and others. I'm consolidating HomeActivity down to createIntent, which adds NEW_TASK and CLEAR_TOP, and start. Any caller left on an old name won't compile, so every call site has to move together. I'd rather rename callers to the one helper than keep the old names as aliases, because aliases let the drift come back.

NEW_TASK matters here because a non-activity context can't start an activity without it. CLEAR_TOP collapses screens above an existing home. I'm swapping calls only and not touching notification titles or descriptions. A test should check that the notification's content intent targets HomeActivity with both flags.